On the signup screen the sex spinner may not actually display the chosen value on a real phone. The spinner's padding can leave its text box too narrow to show "男". The signup test only checks the selected position, so it would miss this. The test should prove the selection is visibly shown at a typical phone size.

Right now signupRegistersAndSignsIn calls setSelection(1) on the sex spinner and goes straight on. Nothing checks what a user would see. In Robolectric's default graphics mode, nine-patch padding and text widths are not realistic, so a spinner whose text box is squeezed by its background padding still passes. The same gap exists in the member profile test, which only compares getSelectedItemPosition. I plan to use a shared shownText helper in the common test base. It idles the main looper, takes the spinner's selected view as a TextView and asserts that its inner width, after total padding, fits the measured text. It then returns the text.

For that check to mean anything, this test has to run with GraphicsMode NATIVE and a phone-sized configuration, w360dp-h640dp-xhdpi. I put both on this one test rather than on the whole class, so the other tests keep the cheaper default mode. The assertion should pin the displayed text to "男" right after the selection.